Background work in the app goes through several thread-pool holders. Most are classes named ThreadPools in different packages, each exposing pools such as executor, normalPool or ioExecutor. That scatters thread usage and makes it hard to manage. All callers, including the web view's specific-script callback, should share one common normal-priority executor.

When the page-specific script finishes and the detector reports no common script, InjectSpecificJsCallback hands a UiRunnable to ThreadPools.executor from the report package. It does not touch the ready flags. Elsewhere the same kind of work goes to app.core2.ThreadPools.normalPool, report.ThreadPools.executor, or ioExecutor. Several pools with overlapping roles cost more threads and give callers no single place to tune. I'm routing every call site to ThreadPoolExecutors.NORMAL_PRIORITY from com.welvelix.common instead of keeping one of the old holders, because that shared module is already imported here for AppContext.

The behaviour here should stay the same. The runnable still runs off the calling thread, and the isAppWebView and else branches keep their logic. Other callers are already migrated, and I should check whether anything still uses the old holders before deleting them. SingleFileDownloader's copy task loses its dedicated I/O pool, so a long stream copy may probably now hold a normal-priority thread. A test should confirm that the missing-common-script path still submits exactly one task and does not set isWebReady.